When portable attributes from an imported XML bean are applied to an existing Java binary class record, the change report is useless: every recorded difference shows the new value on both sides, so nobody can tell what the record held before the import. The update itself works and the database object does end up with the XML values. What is wanted is a report that shows the prior database value as "old" and the XML value as "new" for each changed field. Reviewers rely on this report to audit imports. Sibling XML bean classes share the problem and need the same fix.

In VJavaBinaryClassXML's updatePortableAttributes, each field follows one pattern. It compares obj1 (the database object) with obj2 (the XML object). If they differ, it calls obj1's setter with obj2's value and only then calls beanDiff.addDiff with obj1's getter and obj2's getter. By the time addDiff reads obj1, obj1 already holds obj2's value, so both sides of every entry are the new value. A comment inside the globalId block even states this outright. That covers globalId, referenceObjectId, referenceObjectClassName, checkSum, javaClassName, javaClassBinary, status and notes.

The cause is just the order of two statements. I could cache each old value in a local before the setter runs. Simply calling addDiff first and the setter second is smaller, though. It keeps the code in the same shape as its neighbours, and the comparison conditions stay exactly as they are. For the int fields, checkSum and status, addDiff receives strings built by concatenating with an empty string. Those are evaluated at the call, so recording before the set captures the old number. For the object fields, addDiff gets the reference obj1 holds at that moment. The setter then swaps obj1's field to obj2's reference rather than changing the old object, so the recorded old value should stay intact. That is probably true of javaClassBinary as well, but I want to confirm the setter assigns and doesn't copy into an existing buffer. The now-false comment about recording after the copy goes away.

Edge cases are limited. When a field is equal, nothing is recorded and nothing is set, which stays unchanged. When the old value is null and the new one isn't, the diff should now show null on the old side instead of the new value twice. How compareObjects treats nulls is untouched.

The same mistake appears in other XML bean classes: VProfileListMapXML, VSchedulerTaskPropertyXML, VTTrxDefXML, and another class with runtimeType, actionType, sortOrder and isDefault. Each needs the same reordering, and any comments there that describe the old ordering need rewording. In the scheduler task property class, the taskId note should say the diff pairs the old local id with the id carried in the XML. The same pairing applies to the id fields in VProfileListMapXML. I'm only changing the order there, not which values get compared. I should also search the rest of the project for other updatePortableAttributes implementations with the setter-first pattern.

A test should build a database VJavaBinaryClass and an XML one that differ in every portable field, then call updatePortableAttributes. It should assert that each diff entry's old side equals the original database value and its new side equals the XML value. It should also assert that the database object ends up holding the XML values. A second case with identical objects should produce no entries.